Every place that reads a DXFReferenceNode's instance has to cast the result to DrawingReference before it can get the log name, file name, document or visibility. This clutters the reference table code and hides type mistakes. Callers should get a DrawingReference directly, with no cast.

Today DXFReferenceNode.getInstance() is typed too broadly. The table cell renderer therefore casts it to DrawingReference before it calls getLogName(), and the same cast shows up across the reference panel, the table model, the load and visibility tasks, the export and the edit utility. The root cause is probably that the node's instance type is not narrowed to DrawingReference in the node class, perhaps through a generic type parameter or a covariant override. That has to be fixed in DXFReferenceNode itself, which still needs a look. Silencing the casts in each caller would not fix it.

Once getInstance() returns DrawingReference, I drop the cast in the renderer's setValue and remove the now-unused DrawingReference import. The instanceof check on value stays as it is. The other callers lose their casts the same way, and a similar cast around SceneViewUtil.getSceneCategoryNode goes too. Behaviour should not change. A test should check that the renderer shows the reference's log name and its icon for a DXFReferenceNode, and clears the icon for any other value.